The alerts list screen decides whether to show each alert's email, SMS and push rows by reading the user's notification preference from the shared session state. The session state's fields are being renamed and regrouped, and the name this screen uses for that preference no longer matches where the preference is held. The screen has to keep reading it from the right place so alert rows show and hide as before, consistent with the older alerts list, which needs the same fix.

Right now the row-building code checks `SessionState.notificationPreference` for null and then reads `getEmail()`, `getSms()` and `getMobilePush()` from it. Email must equal "Y" exactly; SMS and push use `equalsIgnoreCase("Y")`. A row is visible only when the global flag is on and the alert's own flag (`isAlertEmailOn`, `isAlertSMSOn`, `isAlertPNOn`) is on. Email and SMS also need a non-empty value. With no preference object, the rows keep their layout defaults. None of that logic should change. What changes is the session field that holds the preference object, which is now `SessionState.retryCount`. The name is unclear for what it holds, but that is where the preference lives, so all four references here must point to it.

I'm only repointing the references rather than adding a forwarding accessor under the old name. Several other screens are being moved to renamed session fields the same way: the older `AlertsList`, the verification screen, card filter checks and the saved-cards transfer. A compatibility alias would leave two names for one value and invite drift. `AlertsList` has the same three checks and gets the identical rename so both screens stay consistent.

Anything still using `notificationPreference` will stop compiling, so a project-wide search needs a look. A test should build a row with the preference set to mixed-case values and confirm the same outcomes as before. Email shows only for "Y", SMS and push show for "y" or "Y", and nothing changes when the preference is null.